The bug reporter's image-picker button builds its layout behind an explicit downcast to FigButtonComponent$Builder that gets in the way of reading the builder chain. The same kind of redundant cast also clutters other components and GraphQL models. The chain should read directly, with behaviour unchanged.

In createLayout the chain from FigButtonComponent.create(component) through type(8194) and clickHandler(...) is wrapped in a cast to FigButtonComponent$Builder before textRes is called. The builder methods probably already return the concrete builder type, so the cast adds noise and changes nothing. Dropping it leaves the same calls in the same order. The click handler still comes from BugReporterImagePickerButtonComponent.newClickHandler(component), so clicks still route through dispatchOnEvent. The string resource and buildComponent are unchanged.

I still need to confirm that clickHandler's return type lets textRes resolve without the cast. If it returns a base builder, this will not compile. The same clean-up applies elsewhere and must be done with equal care: builderPool.acquire, Image.create chains, readModel, ModelHelper.copyIfNeeded, getEnumValue and the treeBuilderFactory calls. Each should be generic or already return the right type. A compile, plus a check that the button still shows the screenshot text and handles clicks, is enough.